The visitor-login click handler reaches straight into the login screen's public fields to read the agreement flag and fill the account and password boxes. The other login callbacks are moving to one shared way of reaching that screen's state, so this handler should follow. Visitor login must keep behaving exactly as it does now.

Right now VisitorLoginClickListener reads this.activity.passwordVisible. While it is false, it shows the scroll dialog asking the user to accept the agreements and leaves the fields alone. Otherwise it null-checks userNameEdit and passwordEdit and fills them with the visitor placeholder strings. LoginInputWatcher, LoginPasswordWatcher and StoragePermissionClickListener already reach the same fields through the static accessors LoginActivity is gaining. I'll switch this listener to LoginActivity.isPasswordShown, getUserNameEdit and getPasswordEdit rather than keep touching fields. That way every callback depends on one surface, and the field layout in LoginActivity can shift without each listener breaking. The name passwordVisible is unclear for what acts as an agreement gate here. I won't reinterpret it, because isPasswordShown returns that same field.

The behaviour has to stay identical. The null checks remain, and I call the getter once for the check and once for setText, which returns the same reference. A test should confirm two things. With the flag false, the dialog appears and both fields keep their text. With the flag true, the account field gets "visitor_!!!_!" and the password field gets "VISITOR_PASSWORD_PLACEHOLDER". It should also pass if either EditText is null.